The print page that the fittings search opens has no test coverage. When the search starts it, it first stores the list of fittings to print and then routes to the print screen with a print URL. The page has to load that URL with the logged-in user's session header, and it has to give the web page the stored fittings list. A regression test should lock in all three behaviours, so a break in the print flow is caught early.

The fittings search stores its print list under the "SEARCH_FITTINGS_PRINT_FITTINGS_KEY" preference and then launches PrintActivity. It gets the intent from the route service's jumpToPrintActivity and adds a "url" extra. The activity probably loads that URL into a WebView and passes the session token as the "u-seesion-id" header. The header name is spelled oddly, but it has to match whatever the activity sends, so I keep it exactly. The page probably reads the list back through JsScope.getPrintFittingsList. I would rather test this through the real entry point than build the intent by hand. Going through the route service does not check that the route resolves to the right activity, since the test builds PrintActivity by class.

In this test class I log in with StubServerRule.loginToHome so that UserSession.getToken returns a real token. I store a small JSON object containing a non-ASCII vehicle name, which checks that the text comes back unchanged. Then I start the activity with Robolectric and find the WebView using the existing findWebView helper. The test checks three things. The last loaded URL has to contain the partList print path. The extra header has to equal the session token, and the test also asserts that the token is not empty so an empty value cannot pass by accident. The JS-bridge getter has to return the stored string exactly. This is test-only work; no production code changes.